The three-option toggle view still depends on the old toggle packages, including their Active state and style lookup, while everything else it uses already comes from the newer toggle2 and app.ui.toggle code. The view should use the current Active state, style lookup, typography color property and default-style value. That keeps it consistent and lets it build against the reorganized toggle code, so the old packages can be retired.

Right now BratevanMultipleToggleView imports Active from a bare toggle package and styleFor from a bare togglestyle package. Idle, Inactive, ToggleState and MultipleToggleViewModel all come from app.ui.toggle2, and DefaultStyle comes from app.ui.toggle. The typography color is read through a color property, and the default passed to the styleable lookup is DefaultStyle.id. Other files in this restructure have probably moved or renamed these: the active state now appears to be Active2 in app.ui.toggle2, styleFor lives in app.ui.toggle, the typography exposes colorTheme, and DefaultStyle provides size, not id, as its default value.

To avoid touching the several click handlers and state mappings that refer to Active, I'll alias the import (Active2 as Active) and leave every usage site as it is. The typography call changes to colorTheme.applyTo(rootView), and the fallback for FMultipleToggle_ft_style_multiple_toggle becomes DefaultStyle.size. I still need to check that styleFor takes the same integer key, and that DefaultStyle.size really holds the value styleFor expects when the XML attribute is missing. Otherwise the view would quietly get the wrong style. A test should inflate the view with no style attribute and assert that it gets the default style. It should also check that the left option still maps to the active state.